Tapping the reset/recovery button on the set-password screen restarts the screen, but the background photo changes to a different one. After a reset, the screen should show the same Unsplash photo as before, so the user doesn't see the image swap unexpectedly.

The buttonrecovery handler finishes the current SetPasswordActivity and starts a fresh instance. It passes only isfromsameAct so the rate dialog stays hidden, and it skips the transition animation. The new instance starts with counter 0 and no markers, while stored rows stay. Besides the stored rows, the only link between the old and new instance is the intent extras. The current unsplashpath is not passed on, so the new instance probably has no address and picks or loads another photo. That is why the image changes.

The fix is to put unsplashpath into the restart intent under the key "unsplashpath". This fits the existing way state crosses the restart, which is intent extras, and I prefer it over a global or preference. onCreate still needs to read that extra and use it when it is present, falling back to the normal choice when it is missing or null. That covers the first launch and a failed earlier load. A test should reset the screen and check that the same path is still in use afterwards.